The invite-friends test for WeChat sharing pretends that WeChat is installed. It registers a fake package in the test's package manager, along with a long certificate blob copied into the test file. It then inspects the intent it expects the WeChat SDK to send. This ties the test to imitating a third-party app's identity and to the SDK's internal extra names, and both are brittle. The test should instead describe a phone without WeChat and still prove that both the chat button and the Moments button hand an invitation to the WeChat SDK.

Today friendsAreInvitedThroughAWeChatChatOrMoments starts by calling installWeChat. That helper builds a PackageInfo for "com.tencent.mm" with a hard-coded Signature and an ApplicationInfo, and installs it through shadowOf on the package manager. The test then logs in, opens InvateFriendActivity, checks that tapping tv_rules shows tv_rules_des, and taps tv_wechat_invate. It takes the opened intent and checks four things: the component package, the scene extra "_wxapi_sendmessagetowx_req_scene" set to 0, the webpage URL pattern, and the title "送你一份行车好礼". Tapping tv_frd_cycle_invate should then open an intent with scene 1.

I don't want the test to carry a copied vendor certificate or to stage an app it doesn't own. I also don't want it to rely on the SDK's private intent extra keys, which can change with any SDK upgrade. The honest setup for a test device is that WeChat is absent. So I'm dropping the fake install entirely, along with the ApplicationInfo, PackageInfo and Signature imports that only it used.

Without WeChat there is no outgoing intent to inspect, so I need some other observable sign that the app reached the SDK. The SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" when it refuses a send, with the message "sendReq failed for wechat app signature check failed". Robolectric's ShadowLog collects those entries. I'll add a small turnedDown helper that counts the log items for that tag with exactly that message. Each tap should then raise the count by one: 1 after the chat button and 2 after the Moments button. I'm matching the whole message with equals rather than a substring so that unrelated SDK log lines under the same tag don't inflate the count. Counting cumulatively, instead of clearing the log between taps, keeps the test simple. It also proves the second tap produced its own refusal and didn't just reuse the first one's.

I lose the checks on the URL, title and scene. The log entry only shows that a request reached sendReq, not which scene it targeted or what it carried. That is the trade-off for not faking WeChat. If those contents need covering, a separate test of the code that builds the request object would do it better than going through the SDK.

There are a few edge cases to watch. ShadowLog keeps entries across a test, so if anything earlier in the same test, such as login or activity start, made the SDK log this message, the counts would be off. Asserting exact values of 1 and 2 catches that. The two invite taps come right after each other, so any anti-fast-click guard in the activity could swallow the second one. The base class's reset of AntiFastClickUtil.lastClickTime is going away in the same change. I still need to check how the clicks in this test get past that guard, because the expected count of 2 depends on both taps reaching the SDK.

The test should pin down that the rules text becomes visible, that one tap on the chat invite produces exactly one refusal, and that the Moments invite produces exactly one more. Its comment should state plainly that no WeChat is on the phone. I'll add the ShadowLog import.